The home screen composable that draws the "Films voor jou" and "Series voor jou" rows reads pair members and ends composer groups through bare single-letter members such as `l`, `m` and `p(false)`. That is hard to read and easy to get wrong. I want it to use the descriptive pair accessors and the composer's named group-ending call, as the search and channel-logo code is being updated to do, with no change in behaviour.

Right now the films branch casts `this.$tabs.l` to the films list. The series branch reads `pair.m` for the series and `pair.l` to decide whether the films list is empty. That emptiness check feeds the series row's boolean argument, while the films row always passes true. Both branches close the replace group opened by `composer.U(...)` with `composer.p(false)`. Nothing here tells a reader that `l` is the first element of the pair, `m` the second, or that `p(false)` ends a replace group. This is the same readability problem being fixed in the search results, the VOD rows loader and the channel logos.

I'll switch to `getFirst()`, `getSecond()` and `endReplaceGroup()` and keep everything else as it is. The `U`/`K`/`e0` remember pattern, the keys, the `titledRow` calls and the changed-flag constants stay unchanged. I'm only renaming and not restructuring. The risk is mapping an accessor to the wrong field, so a test should check two things. The films row must get the first element and the series row the second. The series row's flag must be true only when the first list is empty. Probably `K`, `e0` and `U` deserve the same treatment later, but that is out of scope here.